The settings test helper can only trigger a view by calling performClick on a row. That skips the real touch path, so a test can pass even when a control is hidden, has zero size or never receives a finger's tap. I want tests to be able to tap a view the way a user would, at its visible position.

Today the route helper in SettingsRoute asserts a row is shown and then calls performClick, which goes straight to the click listener. That never exercises hit testing, touch dispatch through parent views, or whether the view has any size on screen. A test built on it would miss regressions where a button is laid out at zero width or covered by something else. So I'll add a static touch(View) helper. It asserts the view is shown and has a non-zero width and height, finds its location in the window, and builds an ACTION_DOWN and an ACTION_UP at its centre. It dispatches both to the root view, so the window's own routing decides what gets hit, and recycles each event. Afterwards it calls settle(1) so the looper handles the resulting click.

For the failure message, views without an id can't be looked up with getResourceEntryName, so for View.NO_ID I fall back to toString. Both events use the same down time, which is fine for a tap. A test should check that a shown, sized view's click listener fires through touch, and that a gone or zero-size view fails the assertion.